In InsightsGetRequestFactory.create, the second, nullable argument is named cardId. The value it carries is probably a paging token, not a card id. The name and its Javadoc should say what the argument really is, so callers and readers stop taking it for a card identifier.

Today create takes an InsightsListType and a nullable String called cardId. It reads each provider fresh and null-checks it with indices 1 through 4, null-checks listType with index 5, and hands cardId straight to the InsightsGetRequest constructor. From how it is passed through, the value looks like a token for fetching the next page of insights, not the id of a card. A parameter named cardId invites callers to pass the wrong thing. I am renaming it pageToken in the signature, in the argument passed on, and in the Javadoc sentence saying it is the only value that may be null.

This is a pure rename. The order of the null checks, their indices and the nullability stay as they are, so existing callers still compile and behave the same. A rename beats a wrapper type here, because other misleading names in this codebase are being corrected the same way. I should still check that the matching parameter in InsightsGetRequest is named consistently. A test can pin down that create passes a null pageToken through without throwing and that a null listType throws with index 5.